The chat mappers, stores, message providers and use cases can't be obtained from the dependency-injection graph today. Each one has to be built by hand or through a provider method. They should be injectable directly, and the shared reactive stores should resolve to a single instance app-wide, so every consumer sees the same state.

Right now RawToEntityChatGroupFeedMessagesMapper is a plain class with a no-argument constructor. It implements Function, turning a list of ChatGroupMessageSnakeCaseRaw into a list of ChatGroupMessage, and it skips unusable entries instead of throwing. The mapper itself works. What's missing is that the injector can't build it, so anything that depends on it has to construct it by hand or have a module method written for it. I'll mark the constructor with @Inject and import javax.inject.Inject. That's less boilerplate than adding a @Provides method for each mapper. The mapping logic stays as it is.

The same treatment applies to the sibling mappers, use cases and message providers. The ReactiveStore subclasses also get @Singleton, because they hold shared state. This mapper holds no state, so it stays unscoped. Any existing @Provides methods for these classes probably need to be removed to avoid duplicate bindings; I still need to check the modules. A test should confirm that the mapper resolves from the graph and still drops invalid entries.